The native ad rendering code in the show-native action uses misleading local names, and that makes it harder to read and maintain. The value returned by AdRepo.getAdScene is called holderAdId even though it is a scene. The TextView bound to ad_body is called adView, as if it were the whole ad view. The MediaView bound to ad_media is misspelled medialView. I want these locals named for what they actually hold, with rendering behaviour left exactly as it is. This should stop future readers mixing up the body text view with the ad container, or a scene with an ad id.

When a waiter is active, the action takes the container from nativeAdWaiter.nativeAdView. It gets a scene string from AdRepo.getAdScene(id, "") and passes that to LogAdListener with the value 4. It then fetches the cached native ad from AdmobAdLoader.nativeAdCache. In the render branch it finds the body, headline, icon, CTA, media, store and price views, assigns them to the container's slots and fills them from nativeAd. Three names get in the way here. holderAdId holds a scene, not an id. adView holds only the ad_body TextView, which is easy to confuse with the container (the real ad view). medialView is a typo for mediaView.

This is a pure rename inside the block. The new names are scene, adBodyView and mediaView. Naming the local mediaView means it shares a name with the container's mediaView property. That is fine in Kotlin, because the property is always written with a qualifier as container.mediaView and the bare name resolves to the local. The null check and the mediaContent assignment work the same way. I am not touching the non-null assertions on body, headline and icon, the optional handling of CTA, media, store and price, or the icon loading. Behaviour stays identical: the same views are bound to the same slots, and the listener gets the same arguments.

Every use of each renamed local has to move with it. That covers the LogAdListener call, the bodyView assignment, the body text assignment, the mediaView assignment, and the mediaContent null check and assignment. The rest of the project probably has similar names that still need a look. No new test is needed for this. The existing rendering tests, if there are any, should still pass, and a build confirms that no reference to an old name is left behind.